Parameter null checks are inconsistent across the codebase. Some call sites use `Intrinsics.checkNotNullParameter`, and others use a short, unclear `Intrinsics.p`. In the jurisdiction API, `JurisdictionApi`'s constructor mixes the two styles, and `getConfig` uses the unclear one. Every check should use the same clearly named null-check call, so the guards are readable and uniform.

Right now `JurisdictionApi` checks `configFactory` with `Intrinsics.checkNotNullParameter` but checks `helper`, `appConfiguration` and the `jurisdiction` argument of `getConfig` with `Intrinsics.p`. The meaning of `p` is unclear from its name. Because it is called with the same value-and-name pair as the named check, it is probably the same null guard under another name. I still need to confirm that `p` and `checkNotNullParameter` behave the same, including the exception type and message for a null argument. Only then is the swap purely cosmetic.

The fix is to call `checkNotNullParameter` at every one of those sites and keep the parameter-name strings as they are. I rule out adding a wrapper or alias, because the named call already exists and other call sites already use it. The same replacement has to happen in the other API classes, the effect handlers and the injected components. A test should pass null for each guarded parameter and assert that it is rejected before any request is built.